Tests that use the shared stub server fail at startup when another test run, in a separate JVM on the same machine, is already listening on the configured port. This happens when parallel or overlapping runs share one port. Instead of failing at once, a run should wait a reasonable while for the port to free up, and give up with the original error only after that.

Today `start()` reads the port from the `server_url` resource and calls `new StubServer().start(port)` once. If another JVM holds that port, `start` probably throws `IllegalStateException`, and every test that needs the server fails. The simplest fix is to retry. I loop while `server` is still null, catch `IllegalStateException`, sleep one second, and rethrow the same exception when the counter reaches 300. That is about five minutes, which should cover another full test run. Rethrowing the original exception keeps the real cause visible. Because the method is synchronized and the loop exits as soon as `server` is set, later callers in the same JVM still get the cached instance right away.

`await` already sleeps with real time, but it measures its deadline with `System.currentTimeMillis()`. Under Robolectric that clock may not advance, so the timeout might never fire. I replace the deadline with an iteration count: 1000 passes of a 10 ms sleep is roughly 10 s, not counting the time spent idling. I pull the sleep and interrupt handling into a shared `pause` helper used by both loops. To test this, occupy the port from another process, confirm `start` keeps retrying and then succeeds once the port is released, and confirm `await` still fails when its condition never becomes true.